The provider factories wrap each PlayerModule and UseCaseFactory result in an explicit cast to the declared return type. This hides type mismatches until runtime as ClassCastException. Each factory should instead return the provider's result directly, so that a mismatch fails to compile.

Right now providePlayerController passes player, preparableItem, listApi, playerItemFactory, appNavigationDelegate and playerSettings unchanged to PlayerModule.INSTANCE.providePlayerController. It runs the result through Preconditions.checkNotNullFromProvides and casts it to AudioPlayer. The same cast-after-check pattern appears in the other factories, such as the ones for PlayerControl, Player, TrackInfo and FetchPodcastEpisodesUseCase. The casts are probably redundant, because checkNotNullFromProvides most likely hands back its argument's own type. I will drop the casts rather than widen the factory return types, which keeps the existing signatures that callers depend on.

Removing a cast only compiles if the provider method's declared return type can be assigned to the factory's return type. I need to confirm this for providePlayerController returning AudioPlayer and for each other pair. Where it fails, the provider's return type has to be tightened. The comment above providePlayerController still mentions the cast and a ClassCastException, so it needs updating. A test should check that each factory returns the same instance the module produces, and that a null result still throws NullPointerException from checkNotNullFromProvides.